Two public static plugin fields in SYSdk have names that don't match what they hold. The CountDownPlugin sits in a field named after a "timer". The AuthDevicePlugin sits in a field named as if it were the IAuthDevice interface itself. Both need doc comments just to explain the mismatch, and anyone reading getAuthDeviceInstance or getTimerManager has to work out that the field is a plugin wrapper and not the manager. Please give these fields names that match their plugin types, like the other fields in the class, so the explanatory comments are no longer needed.

SYSdk keeps each plugin in a public static field loaded from PluginLoader.plugins, and most follow a pattern: mActivatorPlugin holds ActivatorPlugin, mTimingPlugin holds TimingPlugin, and so on. Two fields break the pattern. mTimerPlugin holds a CountDownPlugin, and mIAuthDevice holds an AuthDevicePlugin. Each has a Javadoc comment that exists only to explain the mismatch. getAuthDeviceInstance null-checks mIAuthDevice and returns its getPlugin(). getTimerManager null-checks mTimerPlugin and returns its getTimerManager().

The fix is to rename the fields to mCountDownPlugin and mAuthDevicePlugin, matching their types and the naming of their neighbours. Once the names say what the fields are, the comment on the auth field can go entirely. The countdown comment shrinks to just noting that it is exposed through getTimerManager. I'm renaming the fields, not the accessors. getTimerManager and getAuthDeviceInstance are the public API callers actually use, and renaming them would break far more code than renaming fields that the comments themselves treat as internal detail. I'm also not changing the types: they are already correct, only the names are misleading.

Both accessors need to refer to the new names, with the same null checks, the same IllegalStateException messages, and the same return calls. So behaviour stays as it is: a missing plugin still throws, and a present one still returns the same object. The catch is that these fields are public static, so any code that reads SYSdk.mTimerPlugin or SYSdk.mIAuthDevice directly will stop compiling. That probably means other modules or demo apps. This is the only file being edited, so I still need to search the project for the old names to confirm nothing else uses them. Adding deprecated aliases would keep old callers working, but it would also bring back the confusing names this rename is meant to get rid of.

A test should check two things. When PluginLoader.plugins has no CountDownPlugin or AuthDevicePlugin, getTimerManager and getAuthDeviceInstance still throw IllegalStateException. When the plugins are registered, the accessors return the plugin's getTimerManager() and getPlugin() results. Those tests show the rename left behaviour unchanged, and a successful build across all modules shows no code still uses the old field names.